The metadata-group member searches in TDSManager return null whenever anything goes wrong, including when meta-groups are not configured. Callers then have to null-check or risk a NullPointerException. These searches should return an empty enumeration on failure, so callers can iterate the result without special handling.

Right now performSearchUsingMetaData starts with tdsNamingEnum set to null and only fills it in if the partition lookup and the batched OR-term search succeed. The doc comment says any error is logged and null is returned. The other member-listing method, listMetaGroupMembers, behaves the same way: answer starts as null and stays null on any exception. A caller that iterates or calls hasMore on the result probably has to special-case null or it fails.

The smallest consistent fix is to initialise both results to a TDSNamingEnumeration wrapping an empty Vector<NamingEnumeration>. Any path that never assigns a real result then falls through as empty. I prefer this to adding null guards at each call site. I still need to check that no caller relies on null to mean "meta-groups not configured", and that an empty TDSNamingEnumeration reports hasMore as false. I also need to update both doc comments. A test should cover an unconfigured or missing partition and assert that a non-null enumeration with no elements comes back.